The goods module reaches the shared event bus through an older helper, and call sites use it in several different ways: an INSTANCE field, an instance property, a Companion getter, and a bare static post. We want every publisher and subscriber in the module to go through the single app-wide event bus entry point instead. That gives one consistent access pattern, and events keep flowing between screens and views exactly as they do now.

In this base publish view, onAttachedToWindow registers the view with EventBusHelper.INSTANCE, and onDetachedFromWindow unregisters it. Both do this only when the class carries the Metadata annotation. That pairing must stay: both methods check the same annotation, so only views that registered are ever unregistered. I'll keep the check as it is and change only the receiver, to AppEventBus.INSTANCE. I'll also swap the import so it no longer pulls in EventBusHelper.

A smaller change would be to leave this file on the helper. But other call sites in the module are already moving to AppEventBus.INSTANCE. A view registered on one bus wrapper would probably miss events posted through the other, unless both wrap the same underlying instance, and I should confirm whether they do. So everything moves together: the detail base views, fragments and activities all need the same swap. Some sibling edits still need a look, because names like AppAppEventBus and FlutterAppEventBus look wrong. A test should attach an annotated subclass, post an event through AppEventBus, and check that it is received. It should then detach the view and check that the event no longer arrives.